The logging guard that every call site uses to check whether a level is enabled is misspelled as `isLoaggable`. It shows up in the file handler, object handler, processors, store, scheduler, URL policy helper, platform base and the sync client call. The typo spreads to every new call site, confuses anyone searching for the usual `isLoggable` name, and looks unprofessional in code others read and extend. The guard should be spelled `isLoggable` everywhere it is defined and called. Logging behaviour stays exactly the same: same levels, same messages, same conditions under which they are emitted.

In this file every log statement is wrapped in a level check: `Logger.isLoaggable(0)` before `Logger.debug` and `Logger.isLoaggable(2)` before `Logger.error`. The checks cover the failed storage-folder creation, the discarded response after a database generation change, the status-code trace in `onRequestComplete`, the old-file and real-file deletion messages, the asynchronous SQL update notice and the "File streamed with" / "File saved in" traces. The numbers look like a severity scale, with 0 guarding debug and 2 guarding error. The sibling files also guard `Logger.info` with 1. The method name is misspelled, and that is the only problem. The logic around it is fine.

This is a rename, and a rename on a shared static method can't be done piecemeal. The method is defined on `Logger`, and in the sync client call it is referenced fully qualified as `oracle.mobile.cloud.internal.concrete.Logger`. So once I rename the declaration, every caller has to move in the same change or the build breaks. Besides this handler, that covers ObjectHandler, GetProcessor, Scheduler, SyncFileStore, AbstractProcessor, EvictionProcessor, SyncStore, PlatformBase, UrlPolicyHelper and the sync client call. Other files are probably affected too, so I'll search the whole project for the misspelling, including any non-Java sources or docs, rather than trust a list.

I could keep `isLoaggable` as a deprecated alias that forwards to the new name. The code doesn't suggest anything outside the project calls it, since these classes live under an internal package. So I'd rather remove the old spelling outright than leave two names around. If the `Logger` class turns out to be published API used by other modules, I'd revisit that. For now a clean rename seems right.

In this file I change only the identifier at each guard. The messages, the levels passed (0 or 2), the surrounding branches and the odd formatting all stay as they are. That includes the unbraced single-statement ifs, the stray trailing whitespace after `isLoggable(0))` and the misspelled "Asynchrnously" log text. Fixing message wording would change log output, and that is outside this task. One thing to keep in mind is dangling-statement structure. In the database-generation branch, the guarded `Logger.error` call spans two lines without braces. I must not touch indentation or braces in a way that changes which statement the `if` governs.

There are some edge cases to check. I'll look for reflection or string references to the method name, and for any subclass or alternate `Logger` implementation that also declares the misspelled method. ObjectHandler already has an unguarded `Logger.debug` call right before its guarded one. That is pre-existing behaviour, and I'll leave it alone here.

For testing, behaviour doesn't change, so the main guarantee is that the whole project compiles with no remaining occurrence of the old spelling. A small unit test on `Logger.isLoggable` would be worthwhile: with the threshold set so that debug is off and error is on, `isLoggable(0)` should return false and `isLoggable(2)` true. That proves the renamed method keeps its semantics. A grep-style check in CI for `isLoaggable` would also stop the typo from coming back.